The download service class in br.marcelo.monumentbrowser.downloadService is called XDownloadService. The "X" prefix is unclear and says nothing useful. It should be called DownloadService, and every place that starts it should use that name, so the code reads plainly and is easier to search.

In this Kotlin file, ActionTask2 builds an Intent aimed at XDownloadService with action "SAVE_HISTORY" and extras such as "url" and "Referer". Java callers also name the class directly when they build intents: DialogActionRunnable, SwitchClickListener, BrowserTask, FileActionTask and DownloadNameCallback. So does DownloadsTest. A plain rename is enough. I keep XDownloadService out of the project entirely, with no alias and no subclass under the old name, so there is one name to search for. Here that means the import and the Intent target. The action strings and extra keys stay exactly as they are, because the service reads them by those names.

Other changes still need a look. The manifest's service declaration probably has to move to the new class name, or startService will fail to resolve it. Comments and KDoc that mention the old name should follow. DownloadsTest's runService and serverNameWithAPercentSignIsKept should build DownloadService and still pass. That is the check that intents still reach the renamed service with their extras intact.